Media overlays mishandle some links. A remote video whose bracketed options name a cover from the local bundle is treated as a local file. A bundle link written with "http://" in front comes out as an unusable path. An "https://" link gets "http://" stuck in front of it. A local cover image does not load at all. Each of these links should play or show its cover.

In MediaHolder the link is called local whenever "localhost/Bundle" appears anywhere in it, and every occurrence is replaced with the external storage path. The check runs before the brackets are stripped, so a remote link with a bundle cover in its brackets gets flagged local. For "http://localhost/Bundle/…" the scheme also survives in front of the storage path. The later scheme check only looks for "http://", so an "https://" link gets a second scheme. The cover branch passes a bare file path to Uri.parse, which gives the content resolver no scheme to open, so decoding fails and is only logged.

I'll count a link as local only when it starts with "localhost/Bundle", with an optional "http://" before it. Then I'll replace just that leading prefix, scheme included, instead of every occurrence. That way a bracketed cover keeps its own address for buildParams. I'll let "https://" pass through unchanged and prefix the cover path with "file://". I still need to check that cleanUrl resolves a bundle cover, because in a local link that cover is no longer rewritten. Tests should cover a remote movie with a cover served over HTTP, and a local cover decoding into the image view. So the test server helper needs to serve several paths, and its existing callers must be updated.